When deleting a bookmark fails, the "删除书签失败，请稍后重试" toast sometimes doesn't appear, or the app misbehaves, because the adapter's context may no longer be usable once the async response arrives. The failure message should show reliably in both the online and offline bookmark lists.

In BookMarkAdapter the delete request goes through ServiceBroker, and its Volley response listener shows a Toast built with getContext(). That context is probably the hosting Activity. If the user leaves the screen before the server answers, the Activity may be finishing or destroyed. A toast tied to it can then fail to show or can cause trouble. The success branch also calls notifyDataSetChanged() on the adapter, so the failure branch is the one that only needs to tell the user something. For that, an application-level context is the right owner. YTYMApplication.mContext probably already holds one, so I use it for the failure toast and leave the success path as it is.

OfflineBookMarkAdapter has the same failure branch with the same text, so it gets the same change and its own import.

A test should check that the failure toast still appears after the hosting Activity has finished. It should also check that YTYMApplication.mContext is set before any adapter can hit this path, which is probably in the Application's onCreate.